On the lawyer self-introduction screen, the saved introduction is reloaded as HTML, so any markup a lawyer typed is rendered instead of shown as they typed it. Saving is also unreliable: whatever the server answers, the screen reports "提交成功", stores the text locally, tells other screens about it and closes. A rejected save therefore looks like it worked, and the local copy drifts from the server. The saved text should appear exactly as typed. The text should be kept and the screen closed only when the server accepts it. Otherwise the user should see "提交失败" and stay on the screen with the earlier saved text untouched.

When the screen opens, the stored "content" string is read into str. If it is empty, I show a hint. If not, I pass the stored value through Html.fromHtml before putting it in et_content. That is why tags or entities in an introduction get rendered. The fix is to set str directly, which also drops the second lookup of the same key. I then no longer need the Html import.

The submit callback's onResponse never looks at the response body. It shows the success toast, writes et_content's text into "content" through GetUserInfo.putData, posts a LayerInfoEvent under "content" and calls finish(). I plan to parse the response as a JSONObject and do all four of those only when optString("code") equals "1". Any other code shows "提交失败" and leaves the stored value and the screen as they are. I check for the code "1" to mark success because that is how the schedule and comment submits in this codebase already judge the server's reply. A JSONException from a body that is not JSON is caught and printed. It also saves nothing, and the screen stays open.

A test should open the edit screen with a saved introduction and type unsaved text. It should then point "mobile" at a number the server has no lawyer for and tap tv_finish. It should expect the "提交失败" toast, isFinishing() false, and the stored "content" still equal to the old introduction. Backing out afterwards must leave that stored value in place as well. The loading test should keep comparing et_content's text to the saved string exactly, which only holds now that the markup is no longer rendered.